SchedulePeopleActivity misbehaves in two situations. When required extras are missing, it logs and calls finish() but then keeps setting up its UI. After a process restart with a saved "processing" state, it tries to reconnect to a scheduling or new-person load that no longer exists, so the screen stays stuck in a processing state. Both paths should end cleanly.

In onCreate, if organizationId, serviceTypeId, planId or categoryId is -1, I log a warning and call finish(). finish() does not stop execution, so the code falls through to setContentView and the rest of setup using invalid IDs. Returning right after finish() fixes that.

The second problem is restoring state. If isProcessingSchedulePlanPeople or isProcessingNewPlanPerson was saved, I call initLoader on loader 1 or 0. After process death the LoaderManager has no such loader. initLoader would then create a new one, probably starting a fresh request the user never confirmed, or the flags stay set with nothing to clear them. So I first pick the relevant id (1 takes priority, matching the existing comment about conflict checking before submission). I ask LoaderManager.getInstance(this).getLoader for it. If it is null, I clear both flags and skip reconnecting. Otherwise I init as before. A test should recreate the activity with a flag saved but no live loader and confirm no request fires and the flags end up false. It should also check that a surviving loader still reconnects.